The integration tests miss three real-world failures. An address whose department or other field holds "&" (say "R&D") should survive conversion to CSV and to a GL-1010 restore file. A restore run into an output folder that already holds an intermediate file from an earlier failed run should not count that old content in the file size. And when the jar sits in a folder whose name its URL escapes, such as "jar [1]", it should still find itself and extract its library. The tests should pin all three down so they stay fixed.

Today every fixture value in ABCConverterIT is plain text. The first address has department "Sales", and the CSV and restore tests check that value. The jar path comes from the abc.jar system property and is read inside fnoRun, so every run uses the one jar where the build put it. The restore test starts from an output folder that nothing has touched. None of the three failures can show up under those conditions.

The causes sit in code the tests drive. XMLGenerator appends each value into the restore XML as it is, so "&" makes the XML invalid and reading the file back breaks. It also opens its intermediate file, probably the one named Restore.tbf by string entry 0047, in append mode. Anything left there from a failed run gets mixed into this run's content and into FILESIZE. ZipExtractor turns only "%20" back into a space before it opens the jar as a File. A "[" or "]" stays escaped, so the path points at nothing and the library is not extracted. Those fixes go into XMLGenerator and ZipExtractor. The tests are here so the three cases cannot come back.

For "&" I don't add a new fixture. I change Smith's department in GL1010_ADDRESSES from "Sales" to "R&D", because that row is already checked field by field in both the CSV test and gl1010BackupToRestore. I update both expected rows to match. The CSV check shows the value passes through untouched. The restore check reads the XML back and expects DEPARTMENT "R&D", which means the writer must escape it and the reader must unescape it. The real data runs through the normal paths, with no special case.

For the leftover file, gl1010BackupToRestore first creates the out folder and writes "left" into Restore.tbf. Then it converts and asserts the run succeeds and the rows read back are right. What has to hold is that stale content never reaches the final file or its size. Whether FILESIZE is checked directly or through the reader still needs a look at fnoReadRestore.

The jar case is the awkward one, because fnoRun reads the system property on every call. I move that read into an instance field, sJar, and have fnoRun use the field. The usage test can then copy the built jar into oTemp under "jar [1]", point sJar at the copy, and run once more with no arguments. That name has a space and brackets, so it covers the old "%20" path and the escapes the old code left alone. JUnit's default lifecycle makes a new instance per test method, so the changed field stays inside that one test. That holds only if the class keeps the default lifecycle, which I should confirm. I could instead add an overload of fnoRun that takes a jar path, but a field keeps every existing call the same.

For the second run I assert only that the output contains "Usage: java -jar ABCConverter.jar". The exit status and the rest of the usage text are already checked by the first run, and the point here is that the program gets as far as printing usage from the relocated jar. The copy keeps the file name ABCConverter.jar, so the usage line doesn't depend on where the jar lives. Decoding must still keep a literal "+" as a plus. This folder name has no "+", so the test doesn't cover that; the fix handles it separately.